When the test driver taps a button while a dialog, such as the progress dialog, is still showing over the button's screen, it presses a button the user could not reach. The tap should wait until that dialog closes, so tests act like a real user.

Right now `AppDriver.tap` waits for two things before it presses and releases the button. It waits for `Display.isInTransition()` to be false. It also waits for the network queue to go idle, or for the 3000 ms `answerBy` window to pass. A dialog over the form is not part of either condition. So if a progress dialog is up, the press still goes to a button that is covered. A user could not tap it there, and the test gets ahead of the app.

I'll add one more clause to the same `await` predicate. If `current()` is a `com.codename1.ui.Dialog`, the tap waits unless the button's own `getComponentForm()` is that dialog. That exception matters: buttons inside a dialog must still be tappable, or the driver would hang. I'm not putting this dialog check under the `answerBy` escape, because a progress dialog can outlast the network wait. If a dialog never closes, the driver should stop on the `await` failure message rather than tap through it.

A test should cover three cases. A tap issued while a progress dialog is showing goes through only after the dialog is gone. A tap on a button inside a dialog goes through right away. A plain form behaves exactly as before.